The home screen's verification observer, k0_2, does not build. It reads fields from HomeFragment under names the fragment does not have, and it uses a shared status holder in AppUtils that does not exist yet. The observer should use the fragment's real fields so the project compiles, and its behaviour should not change.

Today k0_2 casts its target to HomeFragment. It compares the response's data id with Integer.parseInt(homeFragment.expectedId) and writes homeFragment.statusKey together with validStatus or invalidStatus. HomeFragment declares currentId, prefKey and prefValue, so those references fail. The fragment also has no invalidStatus, and the mismatch branch reads AppUtils.statusData, which is not declared either. I could add fields under the old names to the fragment, but that would leave two sets of names for the same values. Instead I point the observer at currentId, prefKey and prefValue. That also means HomeFragment gains an invalidStatus field and AppUtils gains a static statusData holder. Other users of the old names probably exist and still need a look.

This is a rename only. The comparison, the two separate apply() calls, the "brx" entry for the token and the reset of the ad settings on a mismatch all stay as they are. The comment describing currentId gets updated too. A test should pin down two cases. When the ids match, prefValue is written under prefKey and the token under "brx". When they differ, invalidStatus is written under prefKey. A null response should leave the preferences untouched.